On the stock search detail screens, where a product's labels at a location are listed, leaving the screen before its label load comes back causes trouble. If that load then fails, for example because the network is gone, the app still tries to show an error dialog for a screen that no longer has a window. A late reply like this should be dropped quietly once the screen is finishing, on both warehouses' detail screens, and tests should prove it.

Each detail activity (ActivityWarehouseStockSearchDetail, and ActivityWHStockSearchDetail in both the wh and whgtu packages) starts loading the product's labels from its intent's ContainerCode and ProductCode. The reply is delivered through a `myHandler` whose handleMessage switches on msg.what and in several branches builds an AlertDialog on the activity. Nothing checks whether the activity is still alive. So when the user backs out and the request later fails, the handler posts a dialog against a finished activity. The simplest fix is an early return at the top of handleMessage when isFinishing() is true. It sits before the switch, so it covers every message code, including the sound branch in the warehouse one, without my having to guard each case. I could cancel the request in onDestroy instead, but the loads probably don't expose a cancel hook. The guard also matches the one the list screen's test already expects.

For each detail screen I'll add a test. It points SPUtil's server at an unreachable local port, builds the activity with a container and product code, and calls create() then finish() right away while the load is still in flight. It then lets Screen.finish() drain pending work and asserts that Screen.dialogTitle() is null. The gtu screen gets its own new test class with a ServerRule, and the existing warehouse and WHStockSearch tests each gain the same case.